The professionals search view model no longer builds against the shared jobs/professionals base, whose search-summary result and selected-keywords state are now reached through the base's accessor functions instead of plain properties. It should compile again with its search summary and filter behaviour unchanged.

Today `searchSummary` assigns a `Status` straight to `searchSummaryResultValue`. It wraps the use-case call, including `token.await()`, in a try/catch, so any throwable becomes `Status.failure` instead of crashing the scope. The `filterValues` getter reads `selectedKeywordsValue` directly and drops keywords shorter than two characters. The shared state is now exposed through a setter and getter function. The sibling jobs and property view models already call them that way, for example `other.getSelectedKeywordsValue()`. So these two spots in ProfessionalsViewModel need to follow.

I could redeclare the properties in this subclass. That would probably create a second saved-state entry and split the state, so I will call the base accessors instead and keep the try/catch and the `length >= 2` check exactly as they are. A test should pin down that a failing token fetch still yields a failure status. It should also check that a one-character keyword gives null keywords in the filter values, while a two-character keyword is kept.